The `MyHandler` classes nested in our list fragments, starting with `H5ServiceFragment`, call their weak-referenced owner `activity`, both in the constructor parameter and in `handleMessage`. The object is a fragment, so code like `activity.data` or `activity.adapter` is misleading. It is also easy to confuse with the real Activity that some sibling handlers fetch from `AppManage`. I want these names to describe what they hold, so the handlers are easier to read and review. Behaviour must stay exactly the same.

In `H5ServiceFragment.MyHandler`, the constructor takes an `H5ServiceFragment` named `activity` and wraps it in a `WeakReference`. `handleMessage` reads that reference back into a local also named `activity`. It then does everything through that name. For `msg.what` 0 or 1 it clears and refills `data` from the `msg.obj` list, calls `onLoadComplete`, and afterwards calls `adapter.notifyDataSetChanged()`. The type is a fragment everywhere, so the name is simply wrong. That matters more in the sibling handlers such as `GameTaskFramgent` and `AppTaskFramgent`, which also pull a genuine `Activity` from `AppManage.getInstance().currentActivity()`. There, a reader has two things called "activity" with different meanings.

I'm doing this as a plain rename to `fragment`, in the constructor parameter, the local in `handleMessage`, and every field or method access through it. I'm not introducing a base handler class or restructuring the logic, even though the handlers look nearly identical. That would be a behavioural refactor spread across files with slightly different null handling, and it deserves its own review. The sibling fragments get the same rename so the naming is consistent. The locals that really are Activities, `activity1` and `currentActivity`, must keep their names and keep pointing at `AppManage`'s result, since they aren't the fragment.

The risk is purely mechanical: missing an occurrence or accidentally renaming one of the true Activity locals. Every branch, null check and call order has to come out identical, including where the adapter notification sits relative to the switch. A check should confirm the project compiles and that each handler still refreshes its list on messages 0 and 1 as before. Grepping the `MyHandler` bodies for leftover `activity.` accesses on the fragment is a cheap way to confirm nothing was missed.